ConnectionCheckAction moves focus after its fallback focus request succeeds. It does this by casting the controller to an opaque type and calling g(7, true), which is unreadable and brittle. The wanted outcome is the same move-focus behaviour, expressed through a clearly named interop call.

Right now, both classId branches of ConnectionCheckAction do the same thing. When the fallback requestFocus on the connection returns true, they cast this.controller to v0.o_2 and call g(7, true). The cast ties this action to an unclear concrete type, and nothing on the call says it moves focus. The companion interop file gains a moveFocus(FocusManager, direction, wrapAround) helper. It reaches FocusOwnerImpl's hidden moveFocus-aToIllA, where 7 means Enter. Routing through ComposeInterop.moveFocus keeps both call sites readable and drops the cast.

The controller field probably has to be typed so that it matches FocusManager. I still need to check its declaration before I rely on that. The helper returns a Boolean, but here the result is ignored, as before. The action still returns zHandled and zHandled2 unchanged. A test should confirm two things. Focus moves with direction Enter only when the fallback request succeeds. The returned Boolean tracks the requestFocus result.